The register screen shows misleading toasts. A password of the wrong length is reported as needing 6-10 characters, but the check accepts 6 to 16. A user who has not agreed to the service agreement is told their password rules are wrong. Each toast should state the real problem.

The length check in RegisterActivity refuses passwords shorter than 6 or longer than 16 characters. The comment says it accepts 6 to 16 inclusive. The toast still says 6-10, so I will change the text to "密码长度6-16个字符" and leave the bounds alone. Further down there is a nested branch. The inner condition, probably the agreement checkbox, decides whether doRegister runs. Its else shows the same "数字、字母和字符至少包含两种，长度为6-16" message as the outer else. That outer else is the real password-complexity failure. The inner else should instead tell the user "请先阅读并同意服务协议". I still need to confirm which view that inner condition reads.

A Robolectric test should walk the refusal order. An empty phone number gives "手机号码不能为空". A short password gives the new length text. A missing code gives "验证码不能为空". Unticking the agreement (R.id.sss) gives the agreement prompt, and the activity stays open.